The view-binding classes such as MarketImportantBinding do not compile. Their `inflate` methods mark the parent parameter `@Nullable2`, which does not resolve. The files also use `@NonNull` without importing it. The bindings should compile with the standard nullability annotations so the screens that use them build again.

Each binding class annotates its `inflate(LayoutInflater, ViewGroup, boolean)` signature and return type. In MarketImportantBinding the parent parameter carries `@Nullable2`, which is unclear and resolves to nothing. The file also uses `@NonNull` but the top of the file imports neither annotation. That probably breaks compilation for every class with this pattern, including CollectionBinding, ItemCommentTopBinding, CentralRateBinding and the rest. My fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and replace `@Nullable2` with `@Nullable`. Defining a custom `Nullable2` annotation would only preserve an odd name that nothing needs, and the AndroidX pair is what ViewBinding classes conventionally use.

Behaviour stays as it is. `inflate` still inflates with attach set to false and, when `attachToParent` is true, calls `parent.addView(root)`. So a null parent combined with `attachToParent` true still fails at runtime. The annotation only documents that parent may be null. I still need to check that the androidx annotation dependency is on the classpath and to search the rest of the project for remaining `@Nullable2` uses. The test that matters is a clean compile of the module.